The layer renderer base class is out of step with the rest of the UI package. It is still typed against the old node class, the old batch, backdrop and handle types, and the old frame-timing holder. Meanwhile the scene nodes, the sprite-draw node and Batch2 have moved on to the map-layer hierarchy and a common batch interface that the stage and tile-layer renderers draw through. Bring the renderer onto those same types so that it builds and draws sprite layers, including parallax and tiling, through the same batch as the other renderers.

Today BatchRenderer holds a Backdrop, draws through a Shader, implements Handle, and walks Drawable2 nodes. renderIndices refreshes Timing.elapsedMillis from Timing.startMillis, reads Timing.frameIndex, opens the batch, and fetches each index from backdrop.layer.entries before handing it to renderNode. renderNode skips invisible nodes, recurses into ParentNode children, passes CustomDrawable nodes to renderSprite, and builds a 20-float quad for SpriteDraw nodes. That quad is either one clipped sprite or a tiled run, and each one is submitted with batch.draw(texture, vertices, 20). The node side of the code has already moved. Drawable2 is now MapLayer, ParentNode and SpriteDraw extend MapLayer, and ParentNode's update became invalidate, which sets dirty. As a result this class refers to types that no longer match its neighbours.

The batch side points me to the target. Batch2 now implements SpriteBatchApi, and the comment there calls it the interface the stage and tile-layer renderers draw through. Its drawVertices(texture, vertices, count) forwards to SpriteBatch.draw(texture, vertices, 0, count). So I type the batch field and the constructor parameters as SpriteBatchApi and swap both quad submissions over to drawVertices. Because offset 0 is built in, the 20-float buffer still goes out unchanged. I could keep a concrete Batch2 field instead. But the other renderers use the interface, and the constructor that takes a caller-supplied batch is there precisely so a caller can pass its own. The interface keeps that option open. The ownership rule is unchanged: the scale-only constructor creates its own batch and sets ownsBatch, and a supplied batch stays the caller's to dispose.

The backdrop becomes ResourceHolder2 and its entries come from pool.entries. The frame clock moves to AnimatedTile.instanceCounter and AnimatedTile.clockMillis/clockCreationTime. The interface this class implements becomes Releasable. I still need to check that ResourceHolder2.pool really holds the MapLayer entries this layer indexes. I also need to check that Releasable's contract matches how dispose frees an owned batch.

The sprite fields need the most care. The colour now comes from getTintColor() and the alpha term from getWorldScale(). The start position is built from scaleX/scaleY, the parallax factors from alpha and worldAlpha, and the tile size from regionWidth/regionHeight. Several of these names do not read like what they feed. A parallax factor taken from a field called alpha, or a position from scaleX, is unclear to me from the names alone. I need to confirm against SpriteDraw and MapLayer that each accessor really carries position, parallax and opacity before I rely on them. The hasAlpha branch is unchanged. Without hasAlpha, the sprite's alpha is folded into the RGB, and the batch colour multiplies every channel.

Edge cases stay where they were. Invisible children are still skipped both in the child loop and at the top of renderNode. A SpriteDraw with a null texture still emits nothing. The tiled branch still loops and calls drawVertices once per tile. The frame index and elapsed time are still refreshed once before batch.begin, so every node in one pass sees the same value.

A test should render a layer through a recording SpriteBatchApi. It should check one single-sprite layer: the quad's corner coordinates for a given scale, bounds.x/bounds.y and parallax values (parallax 1 tracking the world exactly), the packed colour for both hasAlpha settings, and exactly one drawVertices call with count 20. It should check that a hidden ParentNode child produces no call. It should also check that the tiled path issues one call per tile, and that a renderer built with a supplied batch does not dispose it.